The menu/view form class is hard to read and search because of misspelled identifiers and bare numbers. The menu highlight presenter, the flag that recomputes the scroll window, and the award-configuring method all have typos in their names. The key checks in the tick loop use raw bit values such as 16, 256 and 128 instead of named keys. I want the spellings fixed and the key checks written against the named game keys, with no change in behaviour: same keys, same navigation, same drawing. That way the menu code reads clearly and is consistent with the rest of the input handling.

Right now ViewForm holds a public static SG_Presenter called th_menu_selecter. It is created in the setup code, its animation is set in th_configure_menu (11 for menu id -6, otherwise 0), it is updated in ST_MENU, and it is drawn under the selected row in two paint paths. The package-private flag ajustScrollMenu gets set when th_set_menu_id receives -2. The paint code reads it to reset firstLineToPaint and then clears it. The -11 case calls a private method named th_confugure_award. None of these names is wrong in what it does, but each one is misspelled, so anyone searching for "selector" or "adjust" finds nothing.

The tick loop reads input as Input.isLatched(16) for OK, then 256, 128, 64 and 32 for up, down, left and right. Key repeat uses Input.isPressed(256) and isPressed(128). These are bitmasks into the input state. Reading them means remembering which bit is which direction, and a wrong number would not stand out. I will replace them with the named game keys on Input: K_GAME_FIRE, K_GAME_UP, K_GAME_DOWN, K_GAME_LEFT and K_GAME_RIGHT. The same cleanup is going through the other input call sites, including back and soft keys, so ViewForm should match. I still need to confirm that each constant is defined and has exactly the value it replaces: fire 16, up 256, down 128, left 64, right 32. If any value differs, the rename quietly becomes a remapping.

I am renaming in place instead of adding aliases or keeping the old names deprecated. The fields are plain statics with no accessor layer, and keeping two names for one presenter or flag would make it worse. The award method is private, so renaming it only affects its one caller in th_configure_menu. th_menu_selecter is public and ajustScrollMenu is package-visible, so both may be used outside this class. Before renaming, I have to search the project for every reference and update them in the same change, or the build breaks. States already sets pressLeftNextTick, which ViewForm reads, so the two classes are closely tied and States probably deserves a close look. The same goes for anything that resets the scroll window.

Edge cases are minor because behaviour should stay identical. The one-shot scroll reset has to keep its order: set on menu id -2, consumed and cleared in the paint path where textLinesShown is computed. The key-repeat branch still checks up before down through else-if, so holding both keeps favouring up. The pressLeftNextTick override still runs after the latched reads.

Other code that has to change with this: any reference to the old field names, and probably the matching spelling fixes in sibling classes, such as minimunDelay in Control and the VIEFORM constant in Menu. Those belong to the same tidy-up but are separate edits. Apart from names, this file's logic stays the same.

For testing, the key point is that the input mapping is unchanged. A small check that asserts K_GAME_FIRE, K_GAME_UP, K_GAME_DOWN, K_GAME_LEFT and K_GAME_RIGHT equal 16, 256, 128, 64 and 32 would catch an accidental remap. A clean compile of the whole project confirms no stale reference to th_menu_selecter or ajustScrollMenu is left. A manual pass through a long scrolling menu should confirm that entering with menu id -2 still puts the window at the top or bottom as before, and that the selector highlight still draws on the chosen row.